BaseBindingFragment won't build. It imports a viewbinding helper class whose name is unreadable and which can't be resolved, and it imports a Logger from a package the app doesn't have. Fragments built on it should inflate their generic binding through the library's standard helper and log through the app's own logger.

Today BaseBindingFragment inflates its VB binding in a try block. It does this through a class in com.dylanc.viewbinding whose name is unreadable, calling a method whose name is also unclear. If inflation throws, it logs the message through common.util.logger.Logger and returns the default view, so binding stays null. Neither import resolves to anything usable. The viewbinding library's documented entry point is ViewBindingUtil.inflateWithGeneric in com.dylanc.viewbinding.base. The new activity bases, BaseVBActivity and GSYBaseBVActivityDetail, use that same call, so the fragment should use it too. I'm keeping the same arguments: this, inflater, container and false.

For logging, the app now has its own com.bl.twd.utils.Logger, with a static log(Object). Other classes are being moved onto it, so I'll switch this import as well. Logger.log(e.getMessage()) keeps working, and a null message just prints "null". The failure path should stay as it is. A test should check that a fragment with a concrete VB gets a non-null binding whose root is the view it returns.